The client class that talks to the international account service is still named as if its only job were social providers, and it probably is not. The DI module and the country-based selector reference that old name, and the search-radius source is imported from a search package where it no longer belongs. Names and packages should say what these types actually are, so the wiring reads correctly.

Right now AuthorizationModule provides an IntlSocialProvidersClient built from the international account service and its Kong counterpart, plus a feature flag typed as SearchRadiusSource and imported from the search package. IntlOrUkServiceSelector takes the same client as its intl side. The class is likely being renamed to IntlAccountServiceClient, with its constructor parameters renamed to service, kongService and getSocialProvidersWithKongFeatureComposite. SearchRadiusSource also moves into the features package. Because the provider passes named arguments, every parameter name here has to match the new constructor exactly, or the module will not compile.

I am keeping this a rename rather than adding a wrapper or type alias, so nothing stays on the old name. That means every import and type reference needs updating. That covers the selector's constructor parameter and any other users of the old name or the old SearchRadiusSource path, which still need a search across the project. The module's parameter getSocialProvidersWithKongFeature keeps its name and is only passed under the new argument name. Behavior should not change. A test should check that the Dagger graph still builds and that the selector still returns the intl client for intl countries.